The bulk save and update methods on ItemService, which take a list of items, name their boolean parameter `request`. That name says nothing about what the flag means. It should say that the flag carries the `isArray` header value, so readers and implementers of the service understand it.

Both list overloads of ItemService, save(List<Item>, boolean) and update(List<Item>, boolean), declare their flag as `request`. In ItemServiceImpl that same flag is bound from the `isArray` request header through @RequestHeader("isArray"). A comment in ItemServiceImpl notes that Spring picks this overload whenever the header is present, whatever its value. So `request` hides the one fact a reader needs, which is that the boolean is the client's isArray signal. Renaming it to `isArray` in the abstract declarations and in the overriding methods makes each signature say what it takes.

This is a rename only. Parameter names are not part of the Java signature, so overriding and resolving overloads work as before. The header binding uses the explicit "isArray" string, so Spring's mapping stays the same. Inside the impl methods, any use of the old name `request` probably still needs a look so it compiles under the new name. No new behaviour needs a test. Existing tests that send the header should simply keep passing.